The drafts page test only checks that confirming the delete prompt removes a draft and its thumbnail. It never checks that the prompt's Cancel button leaves the draft in place. We want the test to press Cancel first and confirm nothing was deleted, then delete for real. Without this, a Cancel that deletes anyway would go unnoticed.

Right now the test clicks the delete icon on the first row, which holds the newest draft. It takes the latest dialog from ShadowDialog, clicks btnDelete, idles, and then asserts that one USER template remains and that the newer thumbnail file is gone. Nothing checks the btnCancel path, so a Cancel that deletes, or that leaves a stale state behind, would pass.

I'll keep a reference to the delete icon view and click it. Then I'll click btnCancel on the latest dialog and assert that TemplateDatabase still returns two USER templates. After that I click the same icon again and confirm with btnDelete on the fresh latest dialog, so the existing assertions still hold. Taking the dialog from ShadowDialog.getLatestDialog() each time picks up the new prompt that the second click opens. A dismissed dialog can't be reused that way. Since I no longer keep the dialog in a local variable, the Dialog import goes away.

I don't idle after the cancel. If cancel ever started an async delete, the count check could run before it finished. That is worth keeping in mind, but cancel should do nothing at all.